In Tracer, the helpers that collect a class's interfaces are cluttered with redundant casts to Class[]. The results are already Class[], so the casts add noise and likely compiler or IDE warnings. The code should read cleanly, with exactly the same behaviour.

In Tracer, getInterfaces and getClassInterface both build a HashSet<Class> from an object's or class's own interfaces, then recurse up the superclass chain. Each result gets wrapped with Arrays.asList before being added to the set. Every one of those arrays is cast to Class[] first. That cast does nothing. Class.getInterfaces() returns a Class<?>[], which is already a Class[] array. getClassInterface itself returns Class[]. The casts only make the code harder to read and probably trigger redundant-cast warnings.

I am dropping the four casts and leaving everything else alone. That includes the raw Class types and the toArray(new Class[]{}) call. Generifying to Class<?> would be a bigger change with more ripple, and it is not what this cleanup is about. Behaviour stays identical. There is still the null-superclass base case in getClassInterface that returns an empty array, and deduplication still happens through the set. No test needs to change. An existing check that a traced object exposes the interfaces of both its class and its superclasses should keep passing.